LoadingScreen reaches its own assetLoader and stage through package-level static helper methods instead of using the fields directly. This clutters the class and widens its surface for no reason. The goal is to read the fields plainly, with identical transition behaviour to MenuScreen.

Right now, when loading finishes, the fade sequence runs an anonymous Runnable and then fades in. That Runnable builds a MenuScreen by calling LoadingScreen.getAssetLoader(LoadingScreen.this) and LoadingScreen.getStage(LoadingScreen.this). These are static methods whose only job is to return l.assetLoader and l.stage. Their comment says they exist so the Runnable can read the fields. An anonymous inner class can already read the enclosing instance's fields directly, so the helpers add indirection and a package-visible entry point that nothing needs. I'll pass assetLoader and stage straight to the MenuScreen constructor and delete both helpers.

DoorScene uses the same pattern with getDoorGroup, getStage and getGame, and I'm replacing those calls with doorGroup, stage and game at the same time. Before deleting the two LoadingScreen helpers, I still need to check that no other class calls them. A simple test is that the loading-to-menu fade still hands the same AssetManager and Stage instances to MenuScreen.